When a guest applies to take a seat, or an admin invites a user onto a seat, the request timeout is hardcoded to 60. Callers cannot choose how long a request stays pending before it expires. The timeout should follow the value the caller supplies to these operations.

In CoGuestStoreImpl, the application path calls roomEngine.takeSeat with a literal 60 as the second argument. The admin path, takeUserOnSeatByAdmin, passes the same literal. The value probably ends up as the request timeout, so any timeout the caller asks for is silently ignored. I want both engine calls to pass through the value the caller gives. In this class that value arrives as requestType, so the public method signatures that feed these calls probably need that parameter, and that change lives partly outside these hunks. A single shared constant would not help, because the problem is that callers have no control at all.

A few things still need a look. I should check which type requestType has, what the engine expects for that argument, and whether callers that used to rely on 60 now need to pass 60 themselves. The comment saying a second application replaces the first stays true. The admin call still force-unwraps its result with !!.

A test should check that the caller's value reaches both takeSeat and takeUserOnSeatByAdmin, and that it is not the fixed 60.